The app's internal broadcasts ("refresh" for a picked avatar, "wxlogin", "reloadUser", chat messages) currently go out as system-wide broadcasts. They should stay inside the app. Screens that are already destroyed should also stop reacting to them, so that stale listeners never start extra activities.

Today TakePhotoDialog sends the "refresh" intent with the chosen image path through getActivity().sendBroadcast. The registration screen test does the same, calling activity.sendBroadcast to simulate a picked avatar, then checks that the mobile/UserApi/uploadFile request carries the file name. I am moving the app's internal events onto LocalBroadcastManager. Receivers registered there will only hear local sends, so the test's plain sendBroadcast would stop reaching the screen, and the upload assertion would fail. The sender in this test has to switch to LocalBroadcastManager.getInstance(activity). Nothing else in this test needs to change.

The same swap is needed wherever other tests fire "wxlogin", "reloadUser" or chat intents. Checks that read shadow broadcast intents no longer see local sends, so they need a local listener in their place. The login test should also confirm that a destroyed LoginActivity no longer starts anything. The "order" pay answer apparently stays global, so probably only its receiver's lifetime needs a look.